On the splash screen, a touch is supposed to end the splash delay early. Today, if the user touches while the database is being checked or prepared, the touch stalls until that work finishes. Touches should stay responsive the whole time.

Right now the splash thread enters synchronized(this), waits up to 1000 ms, and then, still inside that block, calls utility.DatabaseExists and either PrepareDatabase or utility.PrepareDatabase followed by DonePreparingDatabase. The touch handler probably synchronizes on the same object to call notify, so any touch that lands after the wait returns blocks until the whole database step is done. Copying or upgrading the database can be slow, and it runs while the monitor is still held. The fix is to close the synchronized block right after wait(1000) and run the database branch outside it. Only the wait needs the monitor. The database work doesn't touch anything that the touch handler shares.

I also don't want to move the work onto another thread. The order has to stay the same: the delay, then preparation, then done. Exceptions still reach the same catch that logs through analytics.LogError. A notify that arrives after the wait has finished just does nothing. Utility.PrepareDatabase now throws when the database copy fails, so that case also ends up in the catch. A test should touch during a slow preparation and check that the touch handler returns at once.